Snackbar assertions in the Robolectric app tests can fail intermittently. Only the password-change helper lets its snackbar time out after reading it. The other tests leave snackbars pending, and a later one can vanish before it appears. Every snackbar check should be reliable.

Today the base test class exposes snackbarText, which reads the snackbar_text view from the activity's decor view. Most tests await a non-null value, then assert on it and move on, so the snackbar stays current. Material's SnackbarManager is a singleton that outlives each test, and it holds a snackbar queued behind the current one only weakly. If garbage collection runs, that queued snackbar can be dropped before it ever shows, and the next await never succeeds. The changePassword helper in MainScreenAndProfileTest already avoids this. It reads the text, then idles the main looper for five seconds so the snackbar times out.

I want to move that pattern into the base class as one helper that waits, captures the text, idles the main looper and returns the text. I'll make snackbarText private so no test can skip the timeout. Then every call site needs rewriting: the login, catalogue and profile tests, plus changePassword itself. Their now-unused Looper and Duration imports should go too. The existing assertions already check the exact messages, so they pin the behaviour down.